Several parameter and local variable names in the user service class are misleading. The event bus lambda names its parameter after a type, `PSEvent`, which shadows the type name inside the lambda. The handler takes a snake_case `ps_event`. The network callbacks name their `Headers` argument `call`, which suggests a request object. These names make the code harder to read and review. The names should describe what each value is and follow the usual Java camelCase conventions, with no change in behavior.

In `registerToEventBusEvents`, the lambda passed to `getEventBusService().register` for `PSCustomerSupportEvent` names its parameter `PSEvent`. That is the same identifier as the type that `onCustomerSupportEvent` accepts. A reader has to stop and work out whether `PSEvent` means the class or the value. The handler's own parameter is `ps_event`, which breaks camelCase. I'll rename both to `event`, and the cast to `PSCustomerSupportEvent` stays exactly as it is. The lambda could become a method reference instead. I'd rather keep the lambda form so the change stays a pure rename, matching the rest of this cleanup.

Both `userServiceEvent` calls pass an anonymous `PSNetworkCallbackListener<Boolean, String, Headers>`. In each one, `onSuccess` and `onFailure` call their third argument `call` even though its type is `Headers`. I'll rename it to `headers` in all four methods. None of these bodies reads that argument; they only log `event`, `result` and `response`. So the rename can't change what gets logged. There is one thing to check: the failure branch's log string says "User ServiceLogin event" or "User Service event" depending on the call site. That wording stays as it is.

Around the codebase the same kind of cleanup is happening. Short names like `tpe` and `object` become descriptive ones, and the single-use local `product` is dropped. This file is just my part of that. There's no new behavior, so no new test is needed. The existing tests for customer support event handling and user service event logging should still pass without changes. The compiler confirms that the renames are consistent inside each scope. I should also make sure nothing else in the file uses the old parameter names.